The for-each terminal op code is hard to follow because two names say the wrong thing. The flag that separates forEach from forEachOrdered is called "sequential", though it only controls encounter order; parallel runs still happen either way. The field in the ordered for-each task that points to the task that must finish first is called "parentTask", though it is the left neighbour in encounter order, not the tree parent passed to the constructor. I want both names, and the comments that mention them, to describe what they mean, with no change in behaviour.

Today makeForEachOp takes a parameter named ordered, but once it reaches ForEachOp it is stored as sequential. Two places read it. getOpFlags returns 0 when it is true and StreamOpFlag.NOT_ORDERED when it is false. evaluateParallel uses it to choose between ForEachTask, which keeps encounter order by buffering leaves, and ShortCircuitTask, which feeds the wrapped sink from whatever thread reaches each element. Neither use is about running sequentially. Both parallel branches are parallel, and the flag only decides whether order is kept. A reader who sees "sequential ? new ForEachTask : new ShortCircuitTask" can easily think the true branch is the single-threaded path. Even the javadoc on makeForEachOp has to explain that "the ordered flag becomes the op's sequential flag", which shows how poor the name is.

ForEachTask has the same kind of problem. Its child constructor takes a parent, which goes to super and becomes the CountedCompleter's completer. It also takes a third argument that it stores as parentTask. In compute, the split loop creates the left child with currentTask.parentTask and the right child with leftTask. So the field is the task just to the left in encounter order, whose completion must come before this one. It is also the key used in completions.replace(currentTask.parentTask, currentTask, leftTask). With both "parent" and "parentTask" in one constructor, the ordering protocol is very hard to reason about.

I am going with plain renames: sequential becomes ordered, and parentTask becomes leftPredecessor. For the flag, I considered flipping it to "unordered", since the false case is the one that adds NOT_ORDERED. But makeForEachOp already takes "ordered" with the same polarity, so keeping that name means no negation anywhere and no chance of flipping the logic by mistake. For the task field, keeping the name and adding comments would leave the two "parent" names side by side in the constructor. "leftPredecessor" says both where the task sits (to the left) and why it matters (it comes first).

The edge cases stay as they are. The root constructor still sets the predecessor to null. The leftmost chain of splits still inherits null, so the branch guarded by currentTask.leftPredecessor != null is still skipped for those tasks and they never touch the completions map for a predecessor. The pending-count bookkeeping around the replace is unchanged. A failed replace still means the neighbour already finished, and leftTask's extra count is still undone. I am only changing identifiers, so every condition keeps its exact form.

Beyond the field, I also update the ForEachOp and ConsumerForEachOp constructor parameters, the NOT_ORDERED comment in getOpFlags, the evaluateParallel javadoc, and the makeForEachOp javadoc, which no longer needs to explain a mapping between two names. The public signature of makeForEachOp does not change, and callers pass the boolean by position, so nothing outside should notice. I still need to check whether any other ForEachOp subclass in the project uses the old parameter name or mentions "sequential" in its comments, and whether anything else in the package reads the task field directly.

No behaviour is meant to change, so a test should pin down what already holds. A parallel forEachOrdered must deliver elements in encounter order, including on sources large enough to split many times. A parallel forEach must still visit every element exactly once. getOpFlags must return NOT_ORDERED only when the op is unordered. If these checks pass both before and after the rename, it shows that no condition was inverted along the way.